The "after download" policy on the settings screen should appear as a standard selectable option row. Its "setting-after-download" test tag has to reach the row so UI tests can find it, and picking an option has to call the selection handler. Settings rows also need a titled grouping helper.

Today `SettingsScreenContent` passes the title, current policy, policy names, label mapper, tag, handler, composer, 24576 and 0 to `SettingsComposables.settingRow`. The shared component I want is `StoreSettingsScreenKt.OptionRow`, but it takes the handler before the test tag. Forwarding the caller's arguments as they are would swap those two parameters. It would also misplace the Compose bookkeeping, because the `$changed` and `$default` bits are indexed by parameter position. So I am adding `sectionOptions`, which keeps the caller's order and reorders the arguments for `OptionRow`. The test tag's default flag, bit 16, moves up to bit 32. For `$changed` I clear the six bits starting at bit 13 rather than shifting them, so both swapped parameters are compared fresh instead of trusting stale stability information. With the caller's 24576 that leaves nothing set, which is harmless. I am also adding `section`, a thin forward to `MenuGroup`.

The call site changes to `sectionOptions`. Whether `settingRow` has other callers still needs a look. A test should find the node by "setting-after-download", pick an option, and check that the handler receives it.